A unit on the map is currently just an id. It has no position, cannot draw itself, has no per-frame step and cannot be taken off the map. The world screen needs units that stand somewhere and are drawn there. They must also carry the state that map effects rely on, and leave the screen cleanly when they go.

Actor3 today holds only an `id`. The world screen is growing a per-tick loop that calls `update()` on every entry of `renderList`, plus a walk routine that moves the player by changing `posX`/`posY` as shorts. The map packet also reads the player's `posX`/`posY` with `readShort`. So the base class needs short pixel coordinates, a `paint(Graphics)`, an `update()` and a way to leave `renderList`.

I keep two pairs of coordinates. `posX`/`posY` are the logical map position. `x`/`y` are where the unit is drawn and where effects aim, and `update()` copies them from the map position. This gives subclasses a hook to smooth or offset drawing later.

The default `paint` draws a plain marker rectangle above the position, for units without art. `destroy()` removes the unit from `GameCanvas.gameScreen.renderList`. The tick loop walks that list backwards, so removing an entry during `update()` stays safe.

I also add fields that effects probably expect: `kind` for knockback, the drain timer state (`interval`, `lastTick`, `drain`, `resetPending`), grid cell, `mode` and `busy`.

A test should check two things. After `update()`, `x`/`y` must equal `posX`/`posY`. After `destroy()`, the unit must be gone from `renderList`.